The identity verification screen accepts a photo and uploads it, but failures are swallowed without a word. If the picked image cannot be read, if the upload fails or throws, or if the server answers with an error status, the user gets no feedback. Worse, a server-side rejection is treated the same as success, so the app marks the identity step as done when it is not. Streams opened for reading the gallery image and writing the compressed file are also never closed. Every failure should show the user a clear message, and only a real success should count.

Right now the gallery branch of onActivityResult passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes that stream. It catches only FileNotFoundException, with an empty body. The helper that writes the bitmap to a file opens a stream and returns bmp.compress(...) without closing it either. Over repeated picks this leaks descriptors and may leave the file not fully flushed when the upload reads it back. I want to hold the input stream in a local so I can close it after decoding. Once close() is called the catch has to become IOException, since that is what close can throw. In the save helper I keep the compress result, close the stream in its own try, and then return the result.

The upload path is where the user is left in the dark. When building formFiles, the FileNotFoundException and IOException handlers only print the stack trace, and the loop carries on with a null entry. I want both to send a failure message through the existing handler with what 2 and "图片读取失败", then return, so no half-built request goes out. onActionFailed and onActionException are empty today, and the outer catch only prints the stack trace. Each of them should post what 2 with "提交失败". I am reusing what 2 because that is presumably how this fragment's handler already shows an error string. That still needs a check against the handler so I know it displays obj as text.

The real correctness bug is in onActionSuccess. It sets Person.initflag, Lq.flag and MainFragment_USER.flag whenever the HTTP call completes, even if the server rejected the submission. I will parse ret.getObject().toString() with fastjson's JSONObject and look at getIntValue("status"). If it is not 1, I post reply.getString("msg") on what 2 and return before touching the flags. This assumes the response body always holds status and msg fields, which I should confirm with the backend. If getObject() returns null, or the body is not valid JSON, parsing will throw inside the callback. That case is not covered here and deserves a look. A missing status reads as 0 and is treated as failure, which is the cautious default. A missing msg gives a null message, which the handler has to tolerate.

Tests should check four things. A server reply with status other than 1 must leave all three flags unchanged and post its msg. A status of 1 must still set them as before. Transport failure and exception callbacks must each produce the "提交失败" message. An unreadable image file must stop the upload and post "图片读取失败".